On the tasks screen, tapping "load more" and then changing the filter or search text, or retrying, before the request finishes can append an older page onto the new list. That corrupts the list and the total count. Separately, an old error message stays on screen after a retry. A stale page should be discarded, and each retry should start with no error shown.

Right now the load-more click launches a coroutine that reads `filter`, `projectIds`, `input.trim()` and `tasks.size` inside the coroutine. When it finishes it does `tasks = tasks + it.items`. If the user changes the filter or the search, or a retry reloads `tasks` while the request is in flight, the request may be built from the new values. Either way, the result is appended onto whatever list exists by then, with the wrong offset or the wrong query. The fix is to capture `tasks`, `projectIds`, the trimmed key and the statuses when the button is clicked, and build the request from those. On success, I apply the page only if `tasks` is still the same instance by reference (`===`) as the captured base, and then I append onto `base`. A reference check is cheaper and stricter than comparing contents. Any reload that assigns a new list makes the stale page be dropped quietly. On failure the error still shows, and `loadingMore` still resets afterward.

The retry `LaunchedEffect` also never cleared `error`, so I reset it to an empty string next to `scopeReady = false`. A test should start load-more, change the filter before it resolves, and assert that no items from the old query are appended and that the total is unchanged.